The "click" command only ever looks up its target using the first word after the command. A target whose label contains spaces, such as a button reading "Sign in", can't be clicked. All the words after "click" should count as the target.

The command dispatcher splits the input into `words`, takes the command from `words[0]`, and passes the remainder as `rest`. For "click" it calls `find(rest[0])`, so with "click Sign in" only "Sign" reaches `find`. That probably either matches nothing, which crashes on the `!!`, or matches the wrong view. The "type" command already treats `rest[0]` as its target and joins the remaining words as the text. "click" has no trailing argument, though, so every word after the command belongs to the target. The fix is to join `rest` with single spaces before calling `find`.

One limitation remains. Runs of spaces in the input are likely lost when the line is split, so a label containing double spaces still won't match. I'll leave that alone. A test should click a view whose label has several words and confirm it gets the click. It should also confirm a single-word click still works.